The appropriateness questionnaire screen has local names that hide their meaning, and this slows anyone reading or changing it. The parsed report list is called `item` even though it is a list. A boolean is called `b`. The value read from field 1672 and passed as a question's type is called `index`. Some expressions also cast the same value twice in a row. Please make this code read plainly, with names that say what each value holds and no redundant casts. Runtime behaviour, including every message and fallback, must stay exactly the same.

The activity mixes several jobs in one class. It builds the risk-assessment notice, which for broker 8635 comes from the "JJKH_JSON" preference. It checks that every question has an answer, adapts the question list into rows, and handles the question-query and verification responses. The logic itself is fine. The problem is the naming. In the notice branch, the preference string is `tmp` and the deserialized `List<ReportResponse>` is `item`. The first statement inside the guard that follows then declares `items` for the section's report items. So `item` and `items` sit side by side with unrelated types, and that invites mistakes.

My fix is to rename things by what they hold. The raw preference string becomes `json` and the parsed list becomes `reports`. The empty-list guard, `reports != null && reports.size() > 0`, and the `reports.get(0).getSection().getItems()` lookup keep exactly the same semantics. The try block still swallows parse failures and leaves the default text in place, so that fallback does not change.

In the completeness check, `b` becomes `answered`. The loop still scans `getSelections()` until it finds the first true entry. If it finds none, it still shows the toast "请先完成做题。" and returns. In the query response handler, the value parsed from field "1672" is stored as `index`. But it is passed as the first argument of the `QuestionItem` constructor, which is probably the question type. A name like `index` also collides mentally with the loop counter `i`. I'll call it `type`. I should check the `QuestionItem` constructor's parameter name to confirm it is the type. If it turns out to be something else, I'll pick the name that matches.

Two expressions cast twice: `(AnswerClickListener[]) ((AnswerClickListener[]) convertView.getTag(...))` in the adapter, and `((boolean[]) ((boolean[]) request.getExtra()))[0]` in the verify handler. An inner cast already gives the target type, so the outer one does nothing. A single cast is equivalent, and a ClassCastException would be thrown in exactly the same cases. I'm not turning these into typed holders or generics. That would mean changing how the tag and the request extra get stored, which goes beyond a readability cleanup.

All the renamed variables are local, so nothing outside this method bodies depends on them. I'll make sure `json`, `reports`, `answered` and `type` don't shadow any field or other local in the same scope. `type` in particular needs a check against any field or variable that is visible inside that loop body. The comments already in the broker-8635 block and the verify handler still fit the new names. No strings, field ids, broker ids or control flow change.

A pure rename adds no new behaviour for a test to catch. Still, tests should pin down the behaviour this cleanup must preserve. For broker 8635, a stored empty list, an unparseable string and a missing preference should all leave the default notice. A valid list should feed its first item's value into the template. The submit path should toast and stop when any question has no selection, and go on when every question has one. A verify response with `true` in the extra should continue into submission. Questions built from a query response should carry the value from field 1672 as their type.